The Drive sync view model and its status class refer to the recoverable-auth error through an unclear type named d_2 from package f8. Anyone reading the save and restore handling cannot tell which error gets special treatment or why. Those places should name the real Google client error the user can recover from, so the code says what it means. Save and restore must behave the same as today.

The view model handles errors in two places. When a save comes back as DriveResult.Failure, a d_2 error becomes Completed(error, OperationType.SAVE), and anything else becomes Failed, using the error's message or the request_failed string when there is none. In the restore path, the catch block turns a d_2 into Completed(e, OperationType.RESTORE) and any other exception into Failed. The Completed class in the status file stores a d_2 in its request field, and its doc says request.getIntent() lets the user grant access. That points to the Google API client's UserRecoverableAuthIOException. I want to name that type directly, not add a type alias or a wrapper, because the name d_2 tells the reader nothing.

The import, both is checks, the two comments, and Completed's request field all have to move together. Otherwise the types stop lining up. The consumer that shows Completed and calls getIntent() probably needs its import changed too, so I still have to look at BackupFragment and any other users. A test should show that a UserRecoverableAuthIOException on save, and the same on restore, ends in Completed with the right OperationType. It should also show that other errors still end in Failed with the message or the fallback string.